Several Kotlin classes, including the fly red packet dialog and the shake fragment, call `getTAG()` as a bare statement whose result is discarded. This reads like Java-style getter access, so it is non-idiomatic Kotlin and may produce warnings or fail to compile wherever `TAG` is exposed as a property. These call sites should use idiomatic Kotlin property access, with no change in runtime behaviour.

In FlyRedPacketDialog, each `getTAG()` call stands alone: after building `typeMessage`, `rewardMessage` or `cashMessage`, and after the bare `StringDecoder.decode("")` calls, including the one at the top of `onRedPkgUpdateEvent`. Nothing uses the value. My guess is that `TAG` is a Kotlin property on a base class such as `BaseCommonDialog` or `BaseFragment`, so calling the synthetic getter by name from Kotlin is awkward and may not resolve cleanly. SharkFragment has the same pattern in `onCancel`, `onComplete`, the null-activity early return, and the guards in `startShake`. I plan to replace each call with a plain `TAG` property read. That keeps control flow identical, including the early `return`s, and avoids having to declare an explicit `getTAG()` function.

Deleting the statements outright was an option, but it is a larger semantic step, and the surrounding unused locals suggest these spots once fed logging. For now I only want the access to be correct. Reading a property has no side effects as long as the getter is a plain field read, which still needs a check in the base classes. Other files probably contain the same calls and need the same edit. A test should confirm the module compiles and that `setTopBarRedPackets` and `showAdDismiss` still run along the same paths as before.